In the note editor, several actions fail silently. If changing a note's colour or background fails on the server, the editor keeps showing the new value, so what the user sees no longer matches what is saved. If duplicating a note fails, nothing happens and no error is shown. Trashing a draft that was never created closes the editor, but the draft can still be created later, either by a pending save or by the save that runs when the editor is torn down. I want failures to be shown to the user, the display to return to the saved value, and trashed drafts to stay gone.

Right now `setColor` and `setBackground` update `_state` at once, so that `ensureCreated(force = true)` posts the new value if it has to create the note. Then they call `notesRepository.setColor` or `setBackground` on `appScope` and never look at the result. The comments even say nothing is rolled back. The duplicate path flushes, calls `duplicate`, and only acts on `AppResult.Success`, so a failure just disappears. `trash` with a null `noteId` calls `onDone()` and returns. `onCleared` still sees `titleDirty` or `bodyDirty` and saves the content by creating the note, so a draft the user threw away can come back. A pending `saveJob` could also still fire and create it.

For colour and background I'll keep the local-first update. The create needs the value in state, and the picker should respond right away. Before the update I'll capture the previous `color` or `backgroundId`. If the repository returns `AppResult.Failure`, I'll restore that value and put `result.message` into `saveError`, which the editor already uses for reporting save problems. Doing the remote call first and updating afterwards would also fix the mismatch, but it would break the create-with-colour path and slow the UI down, so I'm not doing it that way. One edge case: two quick colour changes where the first fails after the second was applied would roll back to a stale value. That is an accepted limitation and not something this change sets out to handle. If `ensureCreated` returns null, nothing is rolled back and no error is set, same as today.

For duplicate I'll switch the result handling to a `when` that covers both cases and sets `saveError` on failure. `onDone` is still only called on success.

For trashing an uncreated draft I need a flag that teardown respects. I'll add a volatile `discarded` boolean next to the dirty flags, because it is set in `trash` and read in `onCleared`. In the null-id branch of `trash` I'll cancel `saveJob`, set `discarded`, and then call `onDone()`. At the very top of `onCleared` I'll return early when `discarded` is set, before the dirty checks. I'll also update the comment on `onCleared` so it lists this case. Clearing the dirty flags would be another option, but it would be fragile: another edit could set them again. A separate flag states the intent directly. Probably any other path that calls `ensureCreated` after a discard should be checked as well, for example a colour change that is still in flight.

Tests should cover these cases. A failed `setColor` or `setBackground` restores the previous value and sets `saveError`, and a successful one keeps the new value. A failed duplicate sets `saveError` and does not call `onDone`. Trashing a draft with content and no id calls `onDone`, the pending debounced save never creates the note, and after `onCleared` the repository has received no create call.